Several methods on the remote homework server interface have parameter names, order and docs that do not match what they actually send. The id passed to getWrongHomeworkInfo is really the user id. getHomeworkCorrectUrl takes a homework image file id, not an error-book task id. New words should be fetched by language, not subject. The Baidu calls should take appId, sign and salt first. The speaker URL and device Wi-Fi calls take a user id plus a count or a qid list. Callers are misled into passing the wrong values, so the interface and its docs need to say what really goes over the wire.

Today ISixHomeworkRemoteServer describes several calls in terms that don't match the request. getWrongHomeworkInfo takes a long called uploadTaskId. getHomeworkCorrectUrl takes a String uploadTaskId documented as an error-book task id. getNewWord takes userId, subjectId, pageNo and perPageCount. Both Baidu methods take q, from, to, appId, salt, sign. getSpeakerUrl takes requestData and iteration, and getDeviceWifi takes deviceId and token. SixHomeworkRemoteServerImpl forwards each of these straight to apiClass in the same order and then enqueues the callback. So the names at this layer are the only thing telling a caller what to pass.

The fix is to make the interface match what the apiClass endpoints actually expect. The wrong-homework id becomes userId. The correction URL takes a fileId for the homework image. getNewWord drops subjectId and gains a trailing language. The Baidu methods take appId, sign, salt, then q, from, to. getSpeakerUrl takes userId and times, and getDeviceWifi takes userId and qidList. The class-level Javadoc needs a matching update. Its note about the id with two types should now say that userId is a long in getWrongHomeworkInfo but a String in getSpeakerUrl and getDeviceWifi. The per-method @param tags get reordered and reworded to follow the new signatures.

I could fix only the names and docs and leave the parameter order alone, with the impl reshuffling arguments before calling apiClass. That would keep an interface order that differs from the endpoint order, and every future reader would have to map one onto the other. Overloads are not an option, because the reordered Baidu signatures are all Strings and would clash with the old ones. So I change the order in both the interface and the impl, and the impl stays a plain pass-through. The apiClass declarations probably already use, or need, the new order and the language parameter. I still need to check them, because the impl must compile against them.

The real risk is at call sites, not here. The renames are harmless to callers. The Baidu reorder keeps six Strings, though, so an old-style call still compiles and quietly sends q as appId. getNewWord is the same kind of trap: it still takes a long and three ints. An old call passing subjectId, pageNo and perPageCount would now be read as pageNo, perPageCount and language, with no compiler complaint. I have to find every caller of getNewWord, translateWithBaidu and queryChWordWithBaidu and fix each by hand. The log line in the impl's getNewWord should print pageNo, perPageCount and language, not subjectId.

Other implementers of ISixHomeworkRemoteServer, if there are any, such as fakes or test doubles, also need the new signatures. The reportInfo, upload and homework-list methods are untouched. The note about appId, salt and sign being forwarded unchanged still holds after the reorder, so it only needs its context kept accurate.

A test should mock apiClass and check that each impl method puts every argument into the right position. translateWithBaidu and queryChWordWithBaidu should deliver appId, sign, salt, q, from, to in that order. getNewWord should pass userId, pageNo, perPageCount, language. getWrongHomeworkInfo, getHomeworkCorrectUrl, getSpeakerUrl and getDeviceWifi should forward their values unchanged. Using distinct values for each same-typed argument is what lets such a test catch a swapped pair.